The saved-avatar selector still relies on several small in-house helpers from the unnamed package. FileNameUtils gives it file extensions and bare names, ListUtils sorts the path list, and WindowSizeUtils sizes the dialog window. Other screens, such as the share preview and the sample selector, now size their windows through the shared base-utils dialog helper, and those older helpers are being retired. This selector should do the same: use the shared dialog sizing and standard library calls. It should keep listing only jpg files, sort them, size the window the same way and delete the chosen file by its bare name.

Right now the selector builds a full path for each entry in the app's internal directory. It keeps only those whose extension is "jpg", compared with equalsIgnoreCase, and it gets that extension from FileNameUtils.extension. Before building the SavedSelectorAdapter it sorts the list with ListUtils.sort. It sizes the window with WindowSizeUtils.applySize, passing sizes of (378, 95) and (672, 85). In deleteFileAt it reduces the full path to a bare name with FileNameUtils.filename, because deleteFile only accepts a name inside the private files directory. None of these helpers does anything a shared or standard call can't do.

The sibling activities already call MyDialogUtils.applyMaxSize with MyDialogUtils.MaxEdgeSize, so I will use it here with the same two pairs of numbers. For the extension I will call kotlin's FilesKt.getExtension on a File. It returns the text after the last dot of the name, which is what the jpg check needs, and the case-insensitive comparison stays as it is. For the bare name, new File(path).getName() fits the "directory part is dropped" comment exactly. Collections.sort gives natural String ordering. I assume ListUtils did the same, but I should check that before relying on it. Writing my own small helpers would just bring back what is being retired, so I won't.

I need to watch a few edge cases: names with no extension (getExtension returns an empty string, which still fails the jpg check), names with several dots, and upper-case extensions such as "JPG", which must still be accepted. Other screens and files switch helpers as well, and the retired helper classes probably drop out once nothing uses them. Tests should confirm that only jpg files are listed, that the grid appears in sorted order, that deleteFileAt passes a name with no separator to deleteFile, and that the window gets the same size limits it had before.